The battery-permission confirmation action does not fit how the app now launches its background actions. Other actions, such as the home permission runner, run as coroutines that receive their scope. This one should run the same way and keep working with the reworked confirm-dialog helper.

Today ConfirmBatteryPermission is a plain class with a suspend operator invoke that takes no arguments. It calls guide.showConfirmDialog with a content argument as though it were a member of Guide. The dialog helper now lives as an extension in BaseViewModel's companion, and its text parameter is named message. So the call needs that import and the new parameter name. Sibling actions like HomeActionRunner and SplashContinuation now implement suspend (CoroutineScope) -> Unit, so they can be handed straight to a coroutine launch as the block. I'll make this class match them, taking the scope even though it goes unused, rather than keep a separate operator form that callers would have to wrap.

The confirm result stays nullable. A dismissal still returns null and, like false, does nothing; only true goes on. Whoever builds or launches this action probably needs a look, since the invoke signature changes. A test should pin down that only an explicit true leads anywhere and that null and false both leave the user where they are.